The map screen's composable body still refers to the box scope singleton through a field that doesn't resolve against the current Compose foundation API. As a result the screen doesn't compile alongside the other screens being moved to the public Compose API. It should build again, with the box content behaving exactly as before.

In MapScreenContent, after the layout node's modifier is set, the code grabs the box scope through BoxScopeInstance.a. That field name is unclear and isn't the public way to reach the singleton. The current foundation library exposes the Kotlin object through its static INSTANCE field, so this line has to use that. Other screens in this pass, such as CheckpointsScreenKt, need the same one-line change. Elsewhere in this pass, TopAppBarDefaults and ButtonDefaults also move to their INSTANCE members, with explicit default and mask arguments.

This field access takes no arguments and has no defaults, so there's no mask bookkeeping to get right, unlike the colors calls elsewhere. The remembered visibility flag and the rest of the box content stay untouched. I still need to check whether any other file references BoxScopeInstance.a. A test should confirm the screen compiles and that the map box content renders unchanged under the same scope.